When a user picks people to share or invite to from the answer detail screen, the sending work keeps running after the screen is closed, because it isn't tied to the activity. It should stop when the screen is destroyed, so nothing keeps working against a dead activity, and it should still stay off the main thread.

In AnswerDetailActivity, the result callback for the user picker reads the USER_LIST extra. If the extra is non-empty, it launches a coroutine in GlobalScope. That coroutine switches to Dispatchers.Main to show loadingDialog, sends the items, and later touches the UI again. GlobalScope has no owner, so closing the screen never cancels it, and it can keep calling into the activity's dialog after the activity is gone. The comment even describes this as intended. The same pattern appears in the other invite and share callbacks across the circle, collect and detail screens, so I'll move all of them together.

I'll use lifecycleScope. Its default dispatcher is Main, so I'll pass Dispatchers.Default explicitly. That keeps the sending on a background thread as it was under GlobalScope, and the existing withContext(Dispatchers.Main) blocks still cover the dialog and toast. The import swap and the comment need updating too. An empty or missing USER_LIST should still start nothing.

A test should pin down two things: finishing the activity mid-send cancels the work, and the loading dialog is never touched after destroy.